For language-only locales, which have no country, the collation setup currently picks up the currency symbol that Java reports. That symbol is the generic currency sign '\u00a4', not a real currency. Both the per-collation spec and the locale table should instead fall back to '$', the same as when no currency is known. Formatting and parsing of currency values would then behave sensibly for such locales.

In CollationFactory the currency symbol comes straight from DecimalFormatSymbols.getCurrencySymbol() in two places. One builds spec.currencySymbol, a CharIndex holding the first character, or '$' when the string is empty. The other fills table.currencySymbol with the whole string. When the locale has only a language and no country, Java has no currency to report and returns the generic sign '\u00a4'. That string is not empty, so the existing fallback never runs and '\u00a4' goes into both places. The fix I want is to treat '\u00a4' exactly like "no currency" and substitute "$" at both call sites, keeping the two consistent.

I'm handling it at the string level rather than widening the empty-length check in the spec path, because the table stores the full string and needs the same rule. A small helper would also work, but the substitution is simple enough to do inline. Locales that do have a currency, and symbols that merely contain '\u00a4' among other characters, must stay unchanged, so I compare for equality rather than testing containment. A test should check that a language-only locale such as plain "en" yields '$' in both the spec and the table, while a country locale still keeps its own symbol.